The frame builder's fields and accessors have names that misdescribe the wire format. The frame length lives in "timeout", the payload in "prefix", the LRC in "flags", STX in "kind". Anyone reading the send or receive paths gets misled. The fields should be named for what they are, with the byte output unchanged.

Right now FrameUtil fills a FrameBuilder through setKind(2), setMode(commFrameType), setSequence, setTimeout(payload size), setPrefix(payload), setFlags(the XOR checksum), setFooter(3) and setSuffix(null). The receive state machine in BluetoothCommManager uses the same misleading setters and even has a comment explaining that the payload length goes through setTimeout/getTimeout. The names match what each slot is on the wire: STX, frame type, frame number, data length, data, LRC, ETX and trailer. So the plan is a pure rename in FrameBuilder, carried to every caller: this builder code, the parser branches, and the toBytes layout comment.

I'm not touching behavior. Byte order, the 8-byte overhead, the null-list handling and the 16-bit truncation of the frame number all stay as they are. Other callers of the old accessors probably exist and still need a look, since a missed one won't compile. A test should build a frame and check that toBytes gives the same bytes as before the rename.